The sprite tree base type was renamed from Node to Sprite in the sprite package, but MoveEffect still imports sprite.Node and takes a Node in start(). The class needs to follow the rename so it compiles and callers can pass the panel under the current type.

MoveEffect.start receives the sub-sprite it scrolls, stores the finish handler, and casts that sub-sprite to MapPanel, replacing the panel captured at construction. Its parameter is typed as sprite.Node. The project is moving to sprite.Sprite as the tree type: other scenes switch to Sprite.addPending, Sprite.getGlobalX and Sprite.hasChildren, and their addSprite, removeSprite and findChild overrides now take or return Sprite. So Node probably no longer exists to import, and callers will hold Sprite references.

The fix is only to swap the import and the parameter type. I won't widen the parameter to MapPanel. The cast is already there, and keeping the signature in line with the other Sprite-based APIs is less disruptive. The cast still throws if a non-MapPanel is passed, which is the current behaviour. Callers of start need a look to confirm they pass Sprite values. A compile of the whole tree, plus a test that start sets the panel from the given sprite, covers this.